The patient list's long-press listener, like its sibling listeners and helpers, keeps its owning activity in a field named `this$0`, a name that is hard to read and says nothing about what it holds. Please give that field a plain, descriptive name across these classes so the code is easier to follow, without changing how long-press deletion behaves.

`PatientListRowLongClickListener` stores the `PatientListActivity` in a package-visible field named `this$0`. In `onItemLongClick` it returns false unless the item is a `PatientListRes`. Otherwise it builds a light-themed `MaterialDialog` from that activity, pulls the positive and negative colours from the activity's resources, attaches a `PatientDeleteButtonCallback` built from `this` and the patient id, shows the dialog and returns true. I'm renaming the field to `activity` and assigning it with `this.activity = activity`, since the parameter shares the name. The same rename goes into the other listeners for the patient list and the card detail screen so they all match.

The awkward part is the comment above the field, which says methods restored at runtime access it by name. The static block still calls `fixHelper.fixfunc` with 7177 and 7178, so I have to check whether those runtime-supplied bodies look the field up as `this$0`. If they do, they must move to `activity` at the same time, or the rename breaks them without warning. `PatientDeleteButtonCallback` gets the listener itself and probably reaches the activity through this field, so it needs the same update. A test should confirm two things: a long-press on a non-patient row returns false and shows nothing, and a long-press on a patient row shows the confirm dialog, returns true, and hands the right patient id to the delete callback.